The send-transfer test stops once the password pad closes, so it never checks that the new transfer shows up in the sender's chat, or that the sender can withdraw it. It should extend into that end-to-end flow so that the diamond freeze being released gets verified.

Right now SendTransferTest sends a 200-diamond transfer, idles the main looper, and only asserts that tv_send and pw_input_view have disappeared. It says nothing about the bubble the sender should now see, or about withdrawing it. ChatTest already has a withdraw test for a transfer seeded on the server. That test finds the bubble through private layOut and row helpers, which account for the peer's header row at adapter position 0. I'll move those helpers into the shared Chats class so both tests can use them, rather than copying them, and switch ChatTest over to them.

In SendTransferTest I'll wait until chat.messages has one entry, then take row 0. I'll check that tv_amount reads "赠送200钻石" and click iv_lucky_money. Next I'll wait for the "CommonAlertDialog" fragment and press its positiveButton. The test should pin down that transfer.status ends up as "rollback" and that alice's freezeDiamond goes back to 0.